In the music artists screen, the touch handling in dispatchTouchEvent and in the two gesture callbacks for the side index looks up the header FrameLayout (music_artists_header_layout) and stores it in a local variable named oBtnPlayAllSong. The name suggests a "play all songs" button, which the view is not, so anyone reading the gesture and side-index code is misled about which element's bounds set the touch cutoff and the Y origin. The variable should be named for what it holds. Behaviour must not change.

In three places the code calls findViewById(R.id.music_artists_header_layout), casts it to FrameLayout, and reads its global visible rectangle. In dispatchTouchEvent, the rectangle's bottom is the threshold. Only touches whose Y is greater than it reach m_oGestureDetector, and only when that detector is not null. In the two callbacks that act near the side index (the press check against r1.left - 10 and the scroll check that also needs non-negative m_nSideIndexX and m_nSideIndexY after the distance is subtracted), r2.bottom is the origin that the stored Y is measured from before displayListItem runs. All three call the local oBtnPlayAllSong. That name is probably left over from an older layout or copied from somewhere else. Either way it does not describe the header frame being measured, and that makes the Y-offset arithmetic harder to follow.

I will rename the local to oHeaderLayout in all three places and leave everything else alone. One option is to pull the lookup into a shared helper or cache the header view in a field, since the same three lines appear three times. I am keeping this to a pure rename so it is trivially reviewable and cannot shift the timing of the lookup relative to layout. Any refactor can come separately.

The variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to check that no other local in the same scopes is already called oHeaderLayout, to avoid a shadowing or duplicate-declaration error. No new test is needed beyond confirming the build compiles. Touches above and below the header, and dragging on the side index, should behave exactly as before.